The practice screen stays on its loading state whenever the test row is missing, even when an error has been reported, so users get a spinner that never ends instead of the error. Its time limit also always uses the set's full time, even when the test holds fewer questions than the set is configured for. The screen should show the error, and give a proportional time.

Right now TestViewModel's combine returns LoadingState whenever the fused test is null, and only otherwise calls the old LoadedState builder. That builder does map a missing id plus an error to Failure, but the null-test branch runs first and ignores the error. The builder also passes config.test.time straight through as maxTime. BuildSummaryCoroutine already covers all three outcomes: loaded when there is an id, NotFoundResult when there is a source, else EmptyResult. It also scales the time through SummaryCalculator.estimate using the question count against the set's limit. So I'd rather have the ViewModel use it than patch the condition and write the time scaling a second time.

For that, this file needs the names the coroutine reads. SummaryInput maps to TestError, EmptyResult to LoadingState, and setConfig, duration and options map to the config's time and copyright. LoadedState moves here with a signature that takes plain values, and it turns the language pair into a String to Boolean, defaulting to "" and false. The old builder is deleted, and the coroutine drops the .value on questionCode. I'm also adding slideStore and startSlide so the test can be saved through testUseCase's storeRecord.

For edge cases, estimate returns the full duration when the limit is zero or less, or when the count reaches the limit. Tests should check four things: a null test with an error gives Failure; a null test without an error stays LoadingState; a test with fewer questions than the limit gets a proportional maxTime; and the language toggle reaches Loaded.